The click listener for a multiple-value row's add/remove control is hard to follow. Its fields are named as if they held an icon, a field type, a required flag, a remove button and a live text view. In fact they hold the add/remove view, the view type, an enabled flag, the row's menu view and a text view that goes unused. It also forwards the click to an activity method whose name says nothing about its purpose. I want the names to say what each value is and what the click does, so the row logic can be maintained without guesswork.

Today the listener stores nine values from its constructor. In onClick it passes the eight besides the activity, plus the clicked view, to the activity method _lambda$createMultipleEdittextField$29$DynamicCreateActivity. The purpose of that name is unclear, and the field names mislead. The first IconicsTextView is the add/remove control, not a generic icon. The string describes a view type. The boolean means enabled, not required. The second IconicsTextView is the row's menu view, not a remove button. The TextView is passed through but never used. The comments repeat the wrong names too, including the warning that the two IconicsTextView arguments share a type and could be swapped without a compile error.

I'll rename the fields, the constructor parameters and the comments to addRemoveView, viewType, isEnabled, menuView and unused. I'll give the activity method a descriptive name, onMultiFieldAddRemoveClicked. I am keeping the parameter order exactly as it is, so every construction site stays correct without reordering. Reordering could break callers silently because of the duplicate IconicsTextView type. The activity method has to be renamed, and its own parameter names should match. Its call sites and anything else that refers to the old name probably need a look. The sibling listener for the row menu has the same problem, so it gets the same treatment, forwarding to onMultiFieldMenuClicked.

Behaviour should not change. A test should build the listener with distinct instances for each argument, trigger onClick, and check that the activity receives each one in its original position with the clicked view last. In particular, it should confirm that the add/remove view and the menu view are not swapped.